In the call history list for a number, outgoing calls show the incoming-call arrow and incoming calls show the outgoing-call arrow. Each row's icon should match the call's real direction, so users can tell at a glance who called whom.

The adapter's bind picks an icon by comparing getCallType() to strings. Today, "OUTGOING" sets ic_incoming_call and "INCOMING" sets ic_outgoing_call, so those two icons are swapped. "MISSED" maps correctly to ic_missed_call, and anything else falls through to the cancelled icon. The activity fills the models with "OUTGOING", "INCOMING" or "MISSED" from CallLog.Calls.TYPE, and "" for other types, so the mapping in the adapter is the only thing wrong.

The fix is to swap the two resource ids and leave the if/else chain as it is. It is simpler than a switch or an enum. The chain still sets an icon on every bind, so recycled rows never keep an old icon, as the existing comment asks. Checking the drawables themselves is probably worth a quick look. A test should bind one model of each type, including an empty type, and check the drawable each row gets.